In FirmwareUpdateActivity, some local variables have cryptic abbreviated names: "is" for the downloaded update info and "rus" for the recovery session. They make the download callback and the recovery-phase check harder to read. Give them descriptive names without changing behavior.

In the download pair callback, once both the firmware and the recovery image are downloaded, the code copies result.info into a local named "is". It then builds a RecoveryUpdateSession from its firmware and recovery fields. In isRecoveryPhase, the session is cast to RecoveryUpdateSession and held in "rus" before its phase is compared with UpdatePhase.recovery. Both names are unclear. "is" reads like a keyword or a stream abbreviation rather than update info. I'll rename them to "info" and "recoverySession", which match their types.

This is a pure rename, so control flow, the null check on result.info, and the instanceof check stay exactly as they are. I could drop the locals and use result.info directly, or cast inline. Keeping the locals with clear names is the least disruptive option and keeps each access short. No new tests are needed. Existing tests for the recovery phase and download completion should pass unchanged.